On the product detail screen's comment list, the header row never shows the total number of comments. Rows that get bound again, through recycling or a data refresh, also pile up album images, so a comment shows its pictures several times. The header should show the count, and each comment should show its own images exactly once.

Today `CommentListAdapter.onBindViewHolder` handles comment items but has no branch for `CommentHeadViewHolder`, so the header's `commentCount` text is never set. For a comment row, it sets the name and content and then walks the album, appending a view for each image into `commentImageLayout`. It never clears that layout first. A reused holder keeps the images of the comment it showed before, and binding the same row again doubles them. The fix is to call `removeAllViews()` on the layout before appending. I prefer that to checking whether children already exist, because a recycled row can hold images from a different comment. Comments with no album then end up empty, as they should. For the header, I fill `commentCount` from the `product_comment_count` string with `mTotalCommentCount`.

The test should check the header text for a total of 2. It should then force a rebind with `notifyDataSetChanged`, wait for layout, and count the children of every `comment_album_layout` across the visible rows. That total must be exactly one image.